Tabs in the main screen keep running after you switch away from them. A tab you leave at once, as 推荐 and 分类 are when you go straight to 我的, still pops up its popup over whatever screen is current. 我的 also doesn't show a login made on another screen, such as from a task's 去登陆, when you come back to it. A tab should show its popup only while it is on screen, and it should refresh each time it is shown again.

Right now MainActivity.showTab hides the tab being left and shows the one already added. A hidden fragment stays resumed. So a popup request it started still shows when the answer arrives, even over another tab. And coming back to 我的 doesn't run onResume again, so the login state stays stale. I could have each fragment watch onHiddenChanged and guard its popup and refresh code. But detaching the tab being left, and attaching it again when it is next shown, gives every tab a real pause and resume without touching each fragment. A tab shown for the first time is still added, not attached.

The catch is that detach throws away the tab's view, so anything filled in only once has to be filled in again. FeileiFragment queries the first category's list (danyifenlei) only on the network-success path. Its list would probably stay empty when categories come from the cache or the view is rebuilt. I'll move that query to where the current category list is set, and check the cached relaunch shows 乐享棋牌 first.

PopupTest should now expect 5 popups rather than 7. Then it should wait a little longer and assert the count stays at 5, so a popup arriving late for a left tab is caught. A separate test should log in elsewhere and confirm 我的 shows the user on return.